Callbacks and composable lambdas across the app return the unit value through an unclear alias, `c5.n_2.a`, instead of the standard Kotlin unit singleton. That makes the code hard to read and ties it to an odd helper. They should return `kotlin.Unit` directly.

PointerFocusHandler installs the tap detector and returns the detector's result. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes through so the caller suspends. Otherwise it returns `c5.n_2.a`, which the comment calls unit. CameraScreenContent already assigns that value to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. I want every such return to say `Unit.INSTANCE` outright.

In this file I add an import of `kotlin.Unit` and replace only the non-suspended branch. The suspension check stays exactly as it is, since collapsing it would break suspension. The same swap applies to TapFocusHandler, TapFocusUpdater, the lutpicker wrappers, the theme content and the other callbacks, along with their imports. After that, I still need to check whether anything else references `c5.n_2` before deciding that alias can go. A test should confirm that a non-suspending run returns `Unit.INSTANCE` and that the suspension marker still comes back unchanged.